The main screen's activity no longer builds against the rest of the project. It calls many members through short names whose meaning is unclear. It also refers to things the project no longer has under those names: the old bottom-navigation field on the binding, the old bottom-nav setup helpers, the old notification-channel use case, and the old login intent factory.

The activity should compile against the current APIs and behave exactly as before. That covers the bottom bar rebuild and tab selection, coupon and quest badges, deep links, the update snackbar, startup syncs, and opening the drawer on up-navigation.

Right now the activity calls many things I can't read or resolve. The live data type is J_2. Drawables load through h.a_2.b. Flow operators go through F9.g_2.t and F9.g_2.m, and the coroutine scope is C9.v0_2.d. Other calls are y0, t2, V(), O, P and E(), plus navigation types d_2 and b_2.c_2. From how each one is used I can tell what it has to be. J_2 is MutableLiveData, and h.a_2.b is AppCompatResources.getDrawable. The override y0 is onSupportNavigateUp, and t2 is DialogFragment.show with a tag. V() is Snackbar.show(), and O and P set the badge's background colour and visibility. E() is currentDestination on a NavController, and b_2.c_2 is FragmentNavigator.Destination. The remaining calls map the same way: appBar.d is addOnOffsetChangedListener, lifecycle.a is addObserver, and w_2.c is TransitionManager.beginDelayedTransition. I'm replacing each with the real API rather than wrapping them, so the file reads and compiles normally.

For the flows, the later code reads viewModel.bottomNavItems.value ?: emptyList(). That means the items value can be null, so the first unclear operator on bottomNavItems has to be filterNotNull(). The badge streams only need to react to real changes, so the other operator becomes distinctUntilChanged(). The background work for FCM token registration and conversion recording keeps its scope outside the activity, so I pass GlobalScope explicitly. That work then probably isn't cancelled when the activity goes away, which is how it behaves today.

The second cause is that the code has drifted from APIs that still exist. The binding's bar is now bottomNav, not navigation. The old BottomNavSetup object is replaced by extension functions on the bar, setupWithNavController and handleDeepLink. Their parameters are named navGraphIds, containerId, selectedNavController, selectedListener, reselectedListener and isMostRecentFirst, so I use named arguments to keep the LiveData wiring obvious. Tab resources now come from extension methods on BottomNavigationType, such as getTabTitleRes and getTabTagRes, instead of BottomNavigationResources. TabTagIds now points at R.xml navigation graphs, which fits a parameter named navGraphIds. stripQuery becomes an extension on Uri, the update params type is IsUpdateRequiredUseCase.Params, the logout stream is logoutEventState, and the login factory is createIntent. The channel sync use case is now SyncNotificationChannelUseCase. I import it under the old name so the injected field's type doesn't change, and I call executeInScope because executeWithResult is gone. I also call setViewModel explicitly on the binding.

Nothing in the bar logic should change. The current selection is still read before menu.clear(). At most five items are added, because Material's view throws on more than five. A selection that has disappeared falls back to TabTitleIds.defaultTab. The launch deep link is still handled after the rebuild, and the consumed flag stays in the view model, so a recreation doesn't replay it. Up-navigation still shows the drawer only when no "bottom_drawer" fragment exists, and it still calls openCouponList.

Other parts need to follow. MainViewModel's imports have to move to app.extensions.filterSucceed and app.ui.isSameZone, and its navigator dependency becomes HistoryNavigator. DateChangedReceiver has to exist in the receiver package. UpdateSnackbarObserver must expose setOnUpdateClick with an action that opens the store, and I still need to check that its import resolves. LoginViewIds should point IMAGE, MESSAGE and TITLE at the header views.

A test should cover several things. A rebuild must keep the selected tab when it survives and fall back to the default when it doesn't. A list longer than five items must not crash. A deep link must be handled exactly once across recreation. The todo regex must still match a URI that has a query string. Badge visibility must follow Show and not Show. Up-navigation must add the drawer only once. A conversion must be recorded only when a push message opened the activity.